Several classes call string helpers and a logger through opaque short names. The string checks go through `q.a` and `q.d`, and the log calls go through `f_2.c`, `f_2.e` and `f_2.f`. Comments even describe behaviour as "when q.a holds", which tells a reader nothing. Anyone working on LongVideoFragment, HelpActivity, DeviceInfo or BaseActivity has to look up what these calls mean before they can reason about empty-kind handling, ad ID checks or login success. I want these call sites to read as the well-known library calls they already are. Behaviour should not change, so future maintenance is less error-prone.

In LongVideoFragment, `q.a` decides several things. It decides whether `currentKind` is taken from the header's first kind after a refresh. It also decides whether `feedAdId` and `preAdId` from the config are usable, so it decides whether a FeedAdLoader or PreAdLoader is created at all. `f_2.c` logs the "DetailRequest tryLoadFeedFromFeeds" trace, and `f_2.e` logs the FeedsCallback failure with a format argument. From how these calls are used, `q.a` behaves like Guava's null-or-empty check, `q.d` like null-to-empty, and `f_2` like the Orhanobut Logger facade. So I will import `com.google.common.base.Strings` and `com.orhanobut.logger.Logger` and call `Strings.isNullOrEmpty`, `Logger.d` and `Logger.e` by name. Each call keeps the level its old counterpart implies. The `c` calls, which I read as debug, become `Logger.d`. The `e` calls become `Logger.e`, and the throwable-first `f` call becomes `Logger.e(throwable, msg)`.

I am renaming instead of adding local wrapper helpers. Wrappers would still hide the semantics behind a project-specific name, while the library names are self-describing. The comments that quote `q.a` need the same update, so they name `Strings.isNullOrEmpty` instead.

The risk is a mismatch in semantics. If `q.a` treated whitespace-only strings as empty, switching to `isNullOrEmpty` would change which kinds get replaced and which ad IDs count as configured. I will probably confirm this against the class behind `q` before committing. The same care applies to `q.d` against `nullToEmpty` in DeviceInfo. The same swap has to happen in HelpActivity, DeviceInfo and BaseActivity, and probably in other files that import `f.f.b.a.q` or `f.p.a.f_2`. A build will catch any leftover imports. Tests should pin down three things: an empty or null `currentKind` picks up `res.kinds.get(0).id` while a non-empty one is kept, empty ad IDs skip loader creation, and `getUuid2` never returns null.